The series screen test hard-codes the English word "Season" when it checks season labels. The test breaks whenever the app's season string is changed or translated. The check should follow whatever the app's season label resource says, so the test keeps verifying the real behaviour.

Right now the series test compares the names in the rv_Seasons list against the literal strings "Season-1" and "Season-2". The adapter probably builds each label from the R.string.season resource plus a dash and the number. So the test matches by accident of the default English value, and it fails under another locale or after a wording change even though nothing is actually wrong. I'll read the prefix from the resource with screen.getString(R.string.season) and build the expected list from it. That keeps the "-1" and "-2" suffix format pinned down while letting the word itself vary.

I considered loosening the check to a suffix match. That would stop the test from verifying that the resource is used at all, so I'm not doing it. The episode labels like "S01E01 - Arrival" come from test data and stay literal. The rest of the test, including the click on the second season, is unaffected.